Robolectric app tests leak shared-preference state between runs. A background thread from the previous test's app can read a preference after that app is shut down, leaving the old store cached. Each test should get its own app's preferences so results don't depend on test order.

AppTestBase has an @After teardown, and AppPrefs keeps static state: a cached prefs store and an appContext. Clearing those at teardown is not enough. A thread left over from the previous test's app may still read a preference after that app is shut down, and the read re-caches the old app's store. The next test then reads and writes preferences that belong to a dead application, so defaults and saved values leak between tests. The robust fix is to reset both static fields with the existing reflection helper, set, in a @Before in the base class. Resetting at the start of every test can't be undone by a late thread, and every subclass inherits it.

The same timing also makes VideoTest's assumption about camera mode fragile. Video mode is the saved default, but the drone only reports the mode after it is told on connecting. So that assertion should wait with DroneRig.runUntil, up to 3000, rather than check once. Beyond that, a test should pin down that a fresh test sees default preferences, not values left over from the last test.